Both the device-jobs test and the WeChat test write their own small PNG into the app's files folder before calling the share or save helpers. This duplicated setup should live in one shared place, so every test builds its picture the same way.

Right now savedPictureGoesIntoMediaStore opens a FileOutputStream on a file in activity.getFilesDir() and compresses an 8×8 ARGB_8888 bitmap into it. shareRequestsAreBuiltFromTheirArguments in the WeChat test does the same thing with a 300×300 bitmap. The two copies have already drifted apart on size. The tests already share a Game helper for starting the activity and idling the looper, so the natural home is a small static method there. It takes the activity and a file name, writes the PNG and returns the File. I'm putting it in Game rather than in a base class because these tests don't inherit from a common parent.

I'm settling on 300×300 because the WeChat share probably builds a thumbnail from the image, and a larger source is the safer default. The media-store test probably only checks where the picture ends up, not its dimensions. That is worth a quick check when I switch it over. The helper declares IOException, and both callers already throw Exception, so nothing else changes there. After the switch, FileOutputStream is no longer needed in either test, and Bitmap is no longer needed in the WeChat test. In DeviceJobsTest I still need to see whether Bitmap is used elsewhere before dropping that import. The assertions themselves stay as they are. The tests keep pinning down that the saved picture lands under the external images URI and that share requests carry their arguments.